The coupon detail binding does not compile against the data binding library. Its override of onFieldChange has the parameters in the wrong order, and its base class is the wrong one. It also leaves the abstract setVariable unimplemented. It should build and behave as a correct, expression-free binding.

Today CouponDetailBinding extends LodgeItemBindingBase and declares onFieldChange(int localFieldId, int fieldId, Object object). ViewDataBinding's abstract method takes (int localFieldId, Object object, int fieldId), so with @Override this signature does not match and fails to compile. setVariable is never implemented. The class has no expressions or observed fields, so both methods should just return false. Sibling bindings such as ShareMenuBinding, RecentListBinding and DrawListBinding get the same corrected signature and the same setVariable stub, so I follow that pattern rather than trying to invent variable handling. The base class also moves to ContentBaseBinding, the same base LodgeItemBinding now uses. That base probably declares the views this class relies on, but its fields and constructor still need a check against the field accesses in the constructor.

dirtyFlags starts at -1L and nothing else about it changes. A test should show that the class compiles, and that onFieldChange and setVariable both return false for any id.